Several Robolectric tests each carry their own copy of the same view-walking helpers: one that finds the first view of a type under a root, and one that collects the texts of a RecyclerView's rows by view id. The copies have already started to differ slightly. I want each helper to exist once, shared by every test that needs it, so future fixes apply everywhere.

SearchActivityTest defines a private generic find that walks a view tree depth-first and returns the first instance of a class. It also defines a private texts that reads a TextView with a given id from each child of a RecyclerView. type() uses find twice to reach the SearchView's EditText. PickPhotoActivityTest has an identical texts. PrivacyFixture exposes a public find that other privacy tests import statically. That version differs: it returns null for any view that is not VISIBLE. This is the drift I want to stop. I'll move find into TestViews, which already holds waitFor and pass. PrivacyFixture.recycler, chooseMenuItem and the test that imported PrivacyFixture.find will all call it there. The row-text helper will be a static import from MainScreen.texts, used by both SearchActivityTest and PickPhotoActivityTest.

The visibility check is the edge case to watch. If the shared find keeps PrivacyFixture's rule, type() will only work when the SearchView and its EditText are visible. The old local helper didn't require that, so the search tests need to pass again. Once the local helpers go, some imports may become unused (ArrayList, ViewGroup, TextView, List) and should be checked. No new test is needed; the existing suites passing unchanged is the check.